The report models, starting with WeighingReport and its nested MetricEntry, mark their JSON keys with an unclear annotation, `a4.c_2`, rather than the Gson annotation the rest of the app understands. The goal is for these models to carry standard Gson key mappings. Then fields such as `created_ts`, `WHO_range` and `data_scale` bind reliably under Gson, and the code reads plainly.

Right now every field in WeighingReport, including the nested MetricEntry's `value`, `type`, `range` and `whoRange`, is tagged `@a4.c_2("...")`. The JSON key names are correct, but the annotation type is unclear. Gson probably won't honour it. Its key mapping depends on `SerializedName`, so snake_case keys like `created_ts`, `device_type`, `data_scale` and `WHO_range` may not bind to the camelCase fields. I'll keep every key string exactly as it is and swap only the annotation to `com.google.gson.annotations.SerializedName`.

The edits in DailyReport, PeriodGroup, PayRequest and ReportRecord already use the fully qualified form, so I'll use it here too and leave the imports alone. Other models get the same swap: DailyReport, PeriodGroup, PayRequest, ReportRecord, and the `model3` classes, which import it. ReportEntity also moves its storage markers to Realm's `RealmClass` and `PrimaryKey`. Those changes and a search for any remaining `a4.c_2` uses still need checking. A test should deserialize a sample weighing JSON and check that `createdTs`, `deviceType`, `dataScale` and each entry's `whoRange` are filled in. It should also check that serializing produces the original keys.